The test for the Your Books screen carries its own private copies of two view-tree helpers: one finds a shown TextView by its trimmed text, the other collects the texts of shown TextViews. The player test already has helpers for the same jobs, so the logic lives in two places and can drift apart, giving the two tests different ideas of what is on screen. The Your Books test should use the same lookup and text collection as the player test, with no behaviour change to what it asserts.

Today YourBooksTest has a private static find(View, String) that returns null for a view that is not shown, matches a TextView whose trimmed text equals the label, and otherwise recurses through ViewGroup children. Its private texts(View, StringBuilder) appends the text of each shown TextView followed by a newline, recursing through groups. getBook uses find to wait for and locate a title in the Featured strips, dialog() uses texts to dump the latest dialog, and tapDialog uses find to locate a button. PlayerTest has a texts with the same conditions, only written as isShown first, then instanceof, but it is private.

I'll delete both copies from YourBooksTest and call PlayerTest.find and PlayerTest.texts instead, relaxing texts in PlayerTest from private to package-private static so the other test class can reach it. I prefer this to pulling the helpers into a new shared utility class because PlayerTest already holds them and the other test classes are being tidied in the same direction. I still need to check that PlayerTest.find is static, visible within the package, and behaves like the removed one: it should skip hidden views and compare against the trimmed text, since Featured titles and dialog labels may carry whitespace.

One edge stays as it is: if the title never shows up, runUntil times out and item is null, so the parent walk fails with a NullPointerException, as it does today. The tests that exercise getBook and tapDialog should keep passing unchanged; that is what pins the refactor down. The unused TextView and ViewGroup imports in YourBooksTest probably want a look afterwards.